The type that holds the selected text layout is being renamed across the project, and its layout field is renamed with it. This drawing code in DispatchLambda still refers to the old type and field, so it no longer compiles against the updated text package. It needs to follow the rename while drawing exactly as before.

The lambda reads the selected item from `range.getSelectedItem()`, currently typed as `TextLayoutInfo`, and calls `lineBounds(offset)` on its `layout` field. The offset comes from the upper 32 bits of the packed value, passed through `appendFrom.transformOffset`. If nothing is selected it uses a zero `Bounds`, and the stroke is floored from `DensityUnits.lineThickness`, with a 1 px minimum. Because the holder type and its field are being renamed in the text package, the import, the local variable's type and the field access here all have to move to the new names: `LayoutProxy` and `layoutResult`.

I keep this to a plain rename. The null fallback, the offset mapping and the stroke handling stay as they are, so drawing does not change. I could add a type alias or keep the old class as a shim, but that would leave two names for one thing. The other callers of `getSelectedItem` probably need the same update. That has to be checked project-wide rather than assumed. Since behaviour does not change, a test should confirm that line bounds still come out the same for a selected layout, and that a zero-height line is drawn at the left edge when nothing is selected.